On the dial pad, once a number reaches the field's length limit, the on-screen Delete key stops working. Only the native keyboard can shorten it. Digit keys should keep respecting the limit, but Delete should always remove a character.

The same screen has several smaller faults that should be fixed at the same time:
- The native keyboard is given an incomplete input type.
- Closing the dialer leaves it registered with the status bar.
- The pull-call option crashes when there is no primary account.
- The help link is lowercased in full, which breaks case-sensitive addresses.

In the click handler, every dialer button tagged with an Integer sends a KeyEvent to mDialer.edit. That includes the backspace key, whose tag is KeyEvent.KEYCODE_DEL. The whole dispatch is guarded by mDialer.edit.getText().length() < EDIT_BOX_MAX_SIZE. So when the field is full, every tagged key is dropped, backspace included. That is the reported bug: a full number can't be shortened from the pad.

The narrowest fix is to let the guard pass when the tag is KEYCODE_DEL. The limit then still applies to digits, and deletion is never blocked. I could move backspace into its own branch, but it shares the sound-effect handling that follows the dispatch, so widening the condition keeps one path. I'll also rewrite the comment above it to say that backspace is always dispatched. The existing note stays true: text that comes in through setText (redial, restore, setPhoneNumber) isn't limited by this check. That means a field can probably hold more than the limit. Delete then works there too, which is what we want.

The input type is set in two places, onCreate and the end of the click handler. Both pass only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class has no TYPE_CLASS_TEXT bits, so the keyboard probably doesn't treat the field as text the way we intend. I'll OR in TYPE_CLASS_TEXT at both sites so they stay the same.

In onDestroy, the code resets invokedFromAddCall and then calls attachObserver(this) on the status bar observable. That re-registers a screen that is being destroyed, when it should be removed. It should call detachObserver. The method also never calls super.onDestroy(). I'll add that at the end so AbstractCallScreen can run its own teardown. What that teardown does still needs a look, but skipping it is unlikely to be right.

For pull call, getPrimaryAccount() can probably return null, and account.getBool would then throw. Putting account != null first in the && chain short-circuits before any dereference. The ternary binds looser than &&, so pullcall just comes out false. For the help link, helpUrl.toLowerCase() lowercases the whole URL, including path and query, which can be case-sensitive. Uri.parse(helpUrl).normalizeScheme() lowercases only the scheme, which is the only part that needs it.

A test should pin down the reported behaviour through the real UI. It should start the app with a SIP account, tap a digit button more times than the limit allows (70 taps is comfortably past it), and read the field length. Then it taps Delete and asserts the length dropped by exactly one. That checks that backspace still works at the cap. The observer, input type and URL changes are harder to exercise in that harness. They rest on reading the code, though a later test could check that the input type class is text after a click.